The alert fragment is meant to slide up from the bottom of the screen as a bottom sheet, with our bottom-sheet theme. Today it comes up as a plain alert dialog, so it looks out of place next to the other sheets. It should present as a real bottom sheet.

AlertDialogFragment extends BottomSheetDialogFragment, but its onCreateDialog overrides the parent and returns a new AlertDialog built with R.style.AppBottomSheetTheme. It then inflates R.layout.fragment_alert with a null parent. Because of that override, the fragment never gets a sheet container. The theme is applied to the wrong kind of window, and the content is shown in a centred alert. The fix is to build a BottomSheetDialog from the design support library, with the same context and theme, and keep the rest of the method as it is. I could drop the override and let the parent build the dialog. But the method also inflates and wires the sheet view, so I keep the override and change only the dialog type.

This needs the BottomSheetDialog import. The AlertDialog import probably becomes unused and should be checked. I also need to look at how the inflated view is attached to the dialog, since a BottomSheetDialog wraps its content view in the sheet container. I should also check that AppBottomSheetTheme suits a BottomSheetDialog. A test should show the fragment and assert that its dialog is a BottomSheetDialog containing the alert layout.